The click listener for ad slot items is hard to read. Its constructor parameters, the click handler's view argument and its main local variable have clumsy, misleading names: a parameter called paramWAdSlot holds an AdSlotView, and a local called localAdItem holds an AppInfo. The browser-open branch also spells out the intent action as a raw string instead of using the platform's named action. Please tidy the names and the action reference so the class says what it does. Nothing a user sees should change: clicks must download, open the landing page or open the browser exactly as before.

Today the constructor takes paramWAdSlot and paramAdItem and stores them in owner and item. onClick takes paramView, which it never uses. It reads the entry to act on from AdDataStore.current() into localAdItem, then branches on actionType. For 1 it starts a DataRequestTask with code 3 and opens a DownloadDialog. For 2 or 4 it starts a DataRequestTask with code 2 and launches LandingWebViewActivity, which it looks up by class name, with the url as an extra. For 3 it opens a DownloadDialog, starts a DataRequestTask with code 2, and fires a VIEW intent on the parsed url. The names are the whole problem. "WAdSlot" and "AdItem" match neither AdSlotView nor AppInfo, and the "param" and "local" prefixes are noise.

I'll rename the constructor parameters to slot and item, the view parameter to v, and the local to app. A parameter named item shadows the field item, but the assignment already writes this.item, so it stays correct. I'll also swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. That constant holds the same string, so the intent that gets built is the same.

I'm deliberately keeping this a pure rename. The data source stays AdDataStore.current(), and the order of calls in each branch stays as it is. So do the request codes, the dialog strings, and the reflective Class.forName lookup with its ClassNotFoundException catch. Switching the handler to the stored item field, or reworking the lookup, would change what the listener does, and that is outside this task. localIntent, localUri and localException keep their names, which limits this pass to the confusing identifiers. All the renamed identifiers are private to the constructor and onClick, so no caller needs to change. The class is package-private and final, and whoever builds it passes arguments by position, which the new names don't affect.

Since behavior should be identical, a test should check the observable effects for each action type. Type 1 should start a download dialog and one request with code 3. Types 2 and 4 should start an activity whose "url" extra equals the app's url. Type 3 should start a VIEW-action intent whose data is the parsed url. Any other value should do nothing.